The file picker list has three related bugs.

First, when a PDF thumbnail finishes rendering after its row has been recycled, the image and lock icon are drawn onto whatever file now occupies that row. Users see wrong thumbnails, especially while scrolling or filtering.

Second, clearing selections while a search filter is active leaves hidden items still flagged as selected. They reappear checked once the filter is cleared.

Third, the filter mutates the adapter's list from the background filtering thread. The shown list should only change when results are published.

In onBindViewHolder the PDF render callback's onPostExecute stores the bitmap on the item, then draws into holder.imageView. By then the holder may be bound to another position or item, because the view was recycled or the list was filtered. I still want item.setBitmap to run so the cache fills. After that I will check holder.getAdapterPosition(), and skip drawing if it is NO_POSITION, out of range for itemsList, or points at a different item (compared by reference). Checking identity rather than only position covers the case where filtering moved rows. The lock-icon logic after the early return is skipped for the same reason, which is what I want.

clearSelections loops over itemsList, which is only the filtered view, yet it empties selected_items completely. Items that are filtered out stay flagged. I will loop over tempList, which appears to hold every item, since performFiltering filters from tempList. I'll keep the existing guard on itemsList being non-empty. That means clearing does nothing when the filter matches nothing, which is probably acceptable but worth a look. I'll update the doc comment to match.

performFiltering runs on a worker thread but assigns itemsList directly. That races with binding on the UI thread. I will build a local filteredList and return only that. publishResults, which I still need to confirm, should assign itemsList from the results and notify.

Tests should pin down three things. A late bitmap is not drawn on a rebound holder. Selections under a filter are cleared everywhere. itemsList is unchanged until publishResults runs.